The parameter of AnnotationCrowd.getInstance is named just "a", and other classes in the crowd and reader code use vague or misspelled local names ("arg0", "fm", "view" for a fragment, "imageVIew"). These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In getInstance(Context, Annotation), the annotation comes in as "a". The method checks that its text is non-null and not blank after trimming. It then uses that text as the crowd uid and looks up Crowd.crowd(context, crowdUid), returning null when nothing turns up. A single-letter name hides that this is the source annotation, so I'm renaming it to "annotation" and updating the three places that read it. The trim check and the null-return paths do not change.

I'm making the same kind of rename in the sibling classes. Adapter "arg0" parameters become "position". The fragment cast in setPrimaryItem and the one in PDFReaderAct become "fragment", and the misspelled "imageVIew" is corrected. Every rename is local or a parameter. Java overrides don't depend on parameter names, so callers are unaffected. The one thing to watch is that no new name shadows a field, and that still needs a look. A test of getInstance should pin down that it still returns null for blank text and for a missing crowd.